When saving a cropped wallpaper fails because the PNG write returns false, the failure goes unnoticed. A path to a missing or broken file gets stored. The add-button preview then tries to use a crop that cannot be decoded. A failed write should count as a failed save.

Right now `CropResultSaver` sets `compressed` to false only when `bitmap.compress` throws. The boolean that `compress` returns is ignored, so a write that fails quietly still looks like success. The `if (compressed)` branch then runs and stores a real path instead of the "create_bitmap_error" marker. The fix is to assign the return value of `compress` to `compressed` and keep the catch for exceptions. Both failure modes then lead to the marker string, and the detail screen still opens as the comment promises. I'll update that comment to say "fails" rather than "throws."

Another layer needs guarding too. The adapter decodes `getCropPath()` with `BitmapFactory.decodeFile`. It should fall back to the bundled resource when decoding returns null, instead of passing null into the matrix scaling.

A test should cover three cases. When `compress` returns false, the marker is stored, not the path. When it throws, the same marker is stored. When it returns true, the real path is kept.